The checkout test covers typing a voucher code by hand but not the list of stored vouchers. Choosing a saved voucher in the basket should fill in its code, validate it, and send it with the order calculation. That path has no coverage today, so a regression in it would go unnoticed.

The checkout test already applies FREEDEL and waits for the basket to show "Voucher applied" and the Rs. 522 total. Nothing yet exercises the vouchers button. That button opens a picker hosted inside PaymentSelectionFragment, which is itself a child of the basket fragment. Because the picker is a nested child dialog, page.findViewById cannot reach its list. I plan to walk the basket's child fragments to find PaymentSelectionFragment, then walk that fragment's own children for one with a view, and look up listViewVouchers there. I skip null fragments, because the fragment manager's list can contain them.

The test should pin down three things. First, the first stored voucher is WELCOME50, which the fake server probably supplies and which still needs a check. Second, clicking that row leads the voucher view to show "WELCOME50\n-Rs. 50". Third, the last POST to /orders/calculate carries WELCOME50 as the first entry of its vouchers array. That last check proves the picked code really reached the server, not just the screen. I use a short idleFor after opening the dialog, and idleUntil for the asynchronous check.